In Article, the content identifier lives in a field named `source`, and the URL of the request that fetched the article lives in a field named `keywords`. Neither name says what the field holds. That misleads anyone who reads the like/collect, share, last-id and "shown" code. Rename these fields and their accessors so the names match what they hold. Behaviour stays the same.

Today ContentParser calls `setKeywords(requestBuffer.toString())` and `setSource(contentId)`. So `keywords` holds the request URL and `source` holds the content id. Every caller that wants the article's id uses `getSource()`: the like tagging in JokeContentView, the collect callback, `markJokeShown`, `saveLastId`, the `key_last_id_prev` setting, and the share text. I'll rename the fields to `id` and `requestUrl` with matching getters and setters. A comment here or a wrapper there would leave the misleading names at every call site, so the rename is better.

Other names should change to match. The callback that sends the collect request is called ContentLoadCallback, but it loads nothing, so CollectCallback fits better. In the share code, a local called `id` actually holds the formatted share URL, so it becomes `url`. `showShareResult` copies that URL to the clipboard and shows a toast, so it becomes `copyShareUrl`; I still need to find every caller of that method. The `(String)null` and `(JSONObject)null` casts on JsonUtils calls can probably go if the overloads resolve without them. I'll confirm that the build compiles. No behaviour changes. A test should check that the parsed article's `getId()` returns the content id passed to the parser.